The native-ad manager and display objects now expose their state (loading, ready, counts, whether the small tray is showing) as functions rather than properties. This listener still reads the small-display state as a property, so it no longer builds. The click and impression routing must keep working exactly as before.

The listener checks `NativeFASmallDisplay.isShowingAd` in two places. In `onAdClicked` it decides whether a click belongs to the small tray or strip and goes to `NativeFASmallManager.notifyClicked()`. In the impression path it decides whether to call `NativeFASmallManager.notifyImpression()` instead of taking the normal route. `isShowingAd` is becoming a function, so both checks have to call `isShowingAd()`. The conditions and the `||` order stay the same, so the comments still hold: the strip's `onAdClicked` is not called while the small display is showing, and `loaded.element` is read when the callback runs.

I could keep a property alias next to the function. But a `val isShowingAd` probably clashes with `fun isShowingAd()` on the JVM getter name, and two spellings would undo the point of having one consistent accessor style. I still need to search the project for other readers of `isShowingAd`. A test should pin two things while the small display is showing: a click reaches `notifyClicked()` without touching the strip handler, and an impression reaches `notifyImpression()` instead of `OnAdImpressionRecorded`.